When the create-event screen is recreated, for example after a rotation or after the process is killed and restored, the activity loses track of its event info and fitness activities pages. Later code that uses those page references then works on stale or missing fragments. The activity should always hold the fragments the pager actually shows, including after restoration.

The pager adapter in CreateEventActivity keeps fitnessActivitiesFragment and eventInfoFragment by setting them inside getItem. A comment notes that an offscreen page limit above the page count keeps both pages alive, so those references are meant to stay valid. That reasoning breaks when the activity is recreated. The FragmentManager restores the existing fragments, and the adapter's instantiateItem hands them back without ever calling getItem. The fields then stay null or point at instances the pager no longer shows.

I'll override instantiateItem, call super, and assign the field based on the returned object's type, checking for EventFitnessActivitiesFragment and EventInfoFragment. This catches both freshly created and restored pages in one place. Caching from onAttachFragment or searching the fragment manager by tag would also work, but the tag search depends on the pager's internal tags. Setting the fields in instantiateItem doesn't. I also need to update the comment about the offscreen limit so it names instantiateItem. A test should recreate the activity and check that both fields refer to the fragments that are actually attached.